When buckets are added to the results manager, the master bucket is forgotten as soon as a second bucket arrives, so anything that later asks for the master finds nothing. The master should stay available for the manager's whole life, and it should still be merged as an input exactly once.

In addBucket, the first bucket becomes masterBucket if none was set beforehand, and it is not yet put in inputBuckets. On the next call inputBuckets is still empty, so the master is moved into inputBuckets and masterBucket is set to null. The code uses that null as the signal to add the incoming bucket. The master only goes in once, but the field is emptied and the master is lost. There is also a corner case: if a preset master is passed in as the first bucket, it is added twice.

I will keep masterBucket set and stop nulling it. Instead of checking for null, I compare by identity with masterBucket != bucket. The incoming bucket is then added unless it is the master itself. The inputBuckets.size() == 0 check still makes sure the master is queued once. A test should add several buckets and check three things. masterBucket still refers to the first bucket. courseName comes from it. inputBuckets holds the master exactly once, followed by the other buckets in order. Callers that may rely on masterBucket being null after merging still need a look.